The student sign-up flow is gaining three screens: filling in account details after the phone code step, confirming the class teacher's name before joining a class, and checking for existing same-name accounts in that class. Today the login route group knows only the older screens, such as the forget-password one, so navigating to "/login/fillinfo", "/login/checkTeacher" or "/login/checkSameName" finds nothing and the flow stops. These paths need to resolve to their screens and carry the extras the screens expect.

The login group's loadInto fills the atlas with one RouteMeta per screen, keyed by path, with the group "login" and an optional map of extra names to type codes. The new activities, FillInfoActivity, CheckTeacherActivity and the class named CheckSameName, are missing from it, so a lookup by path finds no route. The fix is to import the three classes and put three more entries next to the existing ones, in the same form, rather than registering them elsewhere. The Change and Choose groups are handled in the same way.

The extras maps need care. Per the existing note, 8 means String, so phone, phoneCode, userName, passWord, classId, className and the rest are Strings. On the check-teacher route, isIfNeedVerifyTeacherName is typed 0, probably boolean. On the same-name route, studentList is typed 10, probably Parcelable, which fits AddClassFailActivity reading it with getParcelableExtra as a FindAccountStudentList. The type codes have to match how each activity reads its fields, or injection will misread the values.

Map keys match case exactly. The keys "/login/checkSameName" and "/login/checkTeacher" are camel case, while their path fields are lower case, so callers must use the camel-case key. "/login/fillinfo" is lower case in both. It is unclear why CheckSameName lacks the Activity suffix. A test should check that each of the three keys returns the right class and group, and that the extras codes match, especially that studentList is 10 and the flag is 0.